In the monthly-plan tests, the steps that fill in the meal-selection screen are written out twice. The auto-plan helper and the customized-plan test each pick a meal type, set tomorrow as the start date, pick an end date, tick lunch and dinner, and choose their first times. The two copies differ only in the meal type index and the end day. Any change to the selection flow then has to be made twice. I want one place to describe that setup so both tests stay in step.

Today autoPlan calls price(sm, 0), pickDate for llStartDate at day 1 and llEndDate at day 2, then loops over categories 0 and 1, clicking cbCategory and choosing time index 0, before pressing btnAuto. customizedPlanCarriesChoicesToPaymentAndRefusesMissingOnes repeats the same sequence inline, except that it uses price(sm, 1) and an end day of 3. Then it presses btnCustomize. The only real variation is the meal type index and the last day. Nothing else differs.

I'll pull that sequence into a static helper, choose(sm, mealType, lastDay), in the test class. autoPlan becomes choose(sm, 0, 2) followed by the Auto button. The customized test becomes choose(sm, 1, 3) followed by Customize. I'm not parameterising the start day, the number of categories, or the time index. Both callers use day 1, two categories and time 0, and adding knobs nobody uses would only blur the helper. autoPlan keeps its own doc comment, and choose gets one saying it picks tomorrow to the given day with lunch and dinner at their first times. Other tests that go through autoPlan keep working, because it still returns the MultiMealPayment once tvTotalAmount is filled.

This is a refactor, so the existing tests are the check. The auto plan should still reach payment with a total shown. The customized test should still carry its choices into CustomizeMeal's rvDates. If either now fails, the helper has changed the order or the arguments of the steps.